The navigation helper that handles identity-verification URLs and SSO tokens has explicit casts every time it reads `returnValue` from a response: to the verify-URL return data type for `token` and `url`, and to `String` for the SSO token. These casts are redundant and leave an import that exists only to support them. The result is noisy, harder to read, and produces redundant-cast warnings. I want these reads to use the response fields directly and the leftover import gone. Behaviour must not change: same broadcasts, same URLs opened, same SSO parameters built.

The verify flow casts `response` to `GetVerifyUrlResponse`, checks that `result.returnValue` is non-null, and then casts `returnValue` to `GetVerifyUrlReturnData` before reading `token` or `url`. There are four such casts across the two verify callbacks. Later, the SSO path reads `data.returnValue` through a `(String)` cast, once to set `param.ssoToken` and once to build the `&ssoToken=` part of the fallback scheme string. The only reason `GetVerifyUrlReturnData` is imported here is to support those casts.

I am changing only this file, so the field types have to support direct access already. `GetVerifyUrlResponse.returnValue` is probably declared as `GetVerifyUrlReturnData`, or bound to it through a generic parameter. The response type behind `data` probably declares `returnValue` as `String`. Before I drop the casts I need to confirm both declarations. If either field is actually `Object` or a raw generic, the file won't compile without the casts, and the real fix would belong in those classes. If they check out, removing the casts is purely cosmetic. Once nothing references `GetVerifyUrlReturnData` by name, its import can go.

Semantics stay the same. A cast to the static type the field already has is a no-op at runtime, so no new `ClassCastException` can appear and none goes away. The null guards on `result` and `result.returnValue` remain in both callbacks, so `.token` and `.url` are still only reached on a non-null value. For the SSO string, concatenating a `String` field gives the same text with or without the cast, including `"null"` if the field is null. The `TextUtils.isEmpty` checks on `token` and `url` are unchanged.

No new test logic is needed beyond the build passing, but the existing behaviour is worth pinning. With a non-empty token, `NOTIFY_IV_SUCCESS` is broadcast and no URL is opened. With an empty token, `openUrl` receives the returned `url` and the scene. In the second callback, a null `returnValue` or empty `url` broadcasts `NOTIFY_IV_FAIL` with code -4 and `"INVALID_RETURNVALUE"`. On the SSO path, the returned string ends up verbatim in both `param.ssoToken` and the `ssoToken=` query part of the fallback scheme string.